The test methods and the demo program's printed lines carry job-number prefixes such as j6 and "J5". These numbers mean nothing to anyone reading the tests or the program's output. Names and messages should describe the behaviour they check or print, and nothing else.

In RecipeTest, two test method names start with j6. These are whiteWoolAwardsTheFiveRecipes, which checks the five concrete_panel recipe paths, and eachItemSufficesAndOnlyAtEndForAServerPlayer. The same pattern appears across LoadTest, BlockJobsTest and FoodTest, from j1 to j11. PlayMod also prints lines tagged "J1" to "J7-J10". The prefix only ties each test to a numbered list of jobs that a reader cannot see. Without it, the rest of each name already reads as the behaviour under test. I will drop the prefix everywhere instead of keeping it as a comment or an annotation, because nothing in the code uses the numbers.

This change renames things only. The test bodies and assertions stay as they are, so the tests check exactly what they checked before. One catch is that BlockJobsTest has two j5 tests. Once the prefix is gone, j5OnAClientLevelTheSoundIsLocal would lose its link to the telephone box, so I rename it to telephoneBoxSoundIsLocalOnAClientLevel. In PlayMod, only the leading tag leaves each message; the values it prints stay the same. It is worth searching the project for any other reference to the old method names.